Several things in trip handling are broken. Importing a trip zip produced by the app's own export fails, because the export stores files without directory entries and the unzip gives up on them. Even then, the trip folder stays behind half-filled as if the import had worked. Points are marked visible or hidden on the map by the wrong coordinates. Photo thumbnails claim to be 200×200 in their EXIF whatever their real size. Exported trips should import cleanly, failed imports should leave nothing behind, point visibility should follow each point, and thumbnail metadata should match the image.

Inside the loop that places trip points, the code projects each point's p.szerokosc and p.dlugosc onto the drawing through dane_kalibracji.licz_polozenie_na_rysunku. But it sets p.widocznyNaMapie from isInsideMap(szerokosc, dlugosc). Those unqualified names are not the point's fields. Whatever they resolve to in that scope, every point gets the same verdict, so punktyWidoczneNaMapie tracks something unrelated to the points. The fix is to pass p.szerokosc and p.dlugosc, the same values used for the projection just above.

The unzip routine creates folders only when it meets a directory entry. A file whose parent folder has not been listed makes the FileOutputStream constructor throw, and the whole unzip then returns false. That was probably written for hand-made archives. The zips our own zipFile writes carry no directory entries, so a trip exported by the app cannot be imported again. I could make zipFile write directory entries, but that leaves zips from other tools and from already exported trips broken. It is more robust for the reader to call target.getParentFile().mkdirs() before opening each file. I keep the existing handling of directory entries, and mkdirs is harmless when the folder already exists.

The import path names the trip folder after the zip's base name. It creates the folder, calls appZip.unzip, and in the catch removes the folder with deleteRecursively. The cleanup only runs on a throw, though, and unzip reports failure by returning false, not by throwing. A corrupt archive therefore leaves a partial folder that later looks like a real trip. Changing unzip to throw would touch every other caller, so I check the return value at this call site instead. On false I throw an IOException naming the path, which sends the failure into the cleanup that already exists. The comment above should then say the folder is removed when unpacking fails, not only when it throws.

The thumbnail code copies GPS, comment, make, model and orientation tags from the old EXIF. It then writes TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH as the literal "200". The scaled bitmap is not necessarily square or 200 pixels wide, so the tags can contradict the pixels. I write scaled.getHeight() and scaled.getWidth() instead, as strings. This assumes scaled is the bitmap that actually gets saved, which I need to confirm in that method.

There are edge cases to check. getParentFile() could return null only for an entry at the root with no path, and target is built under the destination folder, so a parent always exists. If mkdirs fails, FileOutputStream still throws and unzip still returns false, which is now handled at the import site. Zip-slip handling, if any, is unchanged by this work.

Tests should cover four things. First, a round trip: export a trip with zipFile, then import it; nested files must land in the trip folder. Second, a truncated or invalid zip must leave no trip folder behind. Third, a trip with one point inside the calibrated map and one outside must flag only the first as visible and set punktyWidoczneNaMapie. Fourth, a thumbnail made from a non-square JPEG must carry EXIF dimensions equal to the saved image. The Robolectric setup and the JPEG helper in the test support should make the photo case easy to build.